In PingDaoActivity, the ad view's placement rules are given as bare numbers 12 and 9, with only a comment to explain them. Anyone reading the code cannot tell where the ad goes without looking the values up. The layout code should say its intent directly so it is easy to check and maintain.

When PingDaoActivity builds the ad layout, it creates RelativeLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. It then calls addRule twice, with the raw verbs 12 and 9, passing adView.getId() as the anchor. The comment above those calls only says the numbers place the ad within the layout. As I understand the platform values, 12 is ALIGN_PARENT_BOTTOM and 9 is ALIGN_PARENT_LEFT. Swapping in the named RelativeLayout constants should therefore be a pure readability fix, and it lets me drop the vague comment. The anchor argument stays exactly as it is, so runtime behavior should not move.

The same kind of cleanup applies to MainActivity. Its "next version" toast passes a bare 0 for duration, which should become Toast.LENGTH_SHORT. A test needs to pin down that the ad still renders pinned to the bottom-left of relativeLayout and that the "next version" toast still shows for the short duration.